When a page inside the in-app web view screens (CommonWebView, and PopupWebview too) calls a JavaScript alert or confirm, the app's own dialog should appear over that screen and pass the user's answer back to the page. Today these dialogs are built with the application context rather than the screen, so page alerts and confirms are not reliably shown over the page.

In CommonWebView's web chrome client, onJsAlert and onJsConfirm hand getApplicationContext() to AppUtils.showAlertDialog and AppUtils.showConfirmDialog, then call show() on the result. A dialog needs a window token from an activity. Built on the application context, it probably has no window to attach to and fails to appear. Its context is also not tied to the screen the page lives on. The fix is to pass CommonWebView.this in both places. That keeps the AppUtils helpers as they are, and it is simpler and more correct than, say, wrapping the application context in a themed wrapper. PopupWebview has the same two calls and needs the same fix.

A test should open each screen with an mUrl extra and check that the URL is the page's last loaded URL. It should fire onJsAlert and check that the latest dialog's base context is the activity and that its text is the message. It should click the OK layout and check that the JsResult is confirmed, then click the close button and check that the screen is finishing.